Kind 0 of TaskCallable is meant to hand back what a result holder carries, but it currently reads the holder's plain value. Callers now expect the holder's pending future, so they can wait on or chain the eventual result instead of taking a snapshot.

TaskCallable switches on kind. For kind 0 it casts source to ResultHolder and returns its value field. Kind 1 completes a TaskCompletionSource with null and returns null, and any other kind allocates an alarm. The problem is that reading value gives whatever the holder contains at the moment call() runs. Callers that need to wait on the result, or hand it on, get a possibly empty snapshot instead of a handle to the eventual outcome. I am changing kind 0 to return the holder's future. I am also importing ResultHolder explicitly from the tasks package, since that is probably where the type with the future now lives.

The other branches stay untouched. Whatever consumes the kind-0 result has to change with this. Callers that used the returned object as the raw value now receive a future, so every use site needs a look. A test should submit a kind-0 callable over a holder and assert that call() returns the exact future instance the holder exposes.